Request codes for permission requests, activity results and login redirects are written as bare integers (11, 1, 4, 2, 3, 5, 6, 50, 2002, 2004) across many screens. Nothing ties the number a screen sends to the number it checks in its result callback, and it is hard to tell which codes are already taken. I want each request code to have one meaningful, shared name, with behaviour left unchanged, so that codes are easy to read and hard to mismatch.

Right now LoginActivity asks for its denied permissions with the literal 11, and onRequestPermissionsResult compares requestCode against 11 again. A comment is the only thing keeping the two in step. Other screens follow the same pattern. SelfReportDetailActivity uses 1 for the camera and 4 for the document picker. RepairDetailActivity uses 2, 3, 5 and 6 for its apply and tag images and 50 for the QR scan. FormCenterActivityHolder passes 2002 and 2004 into LoginActivity.startActivity and later compares a broadcast's extra_id with 2002. I want these gathered as named constants in one shared REQUEST_CODE group under StmProperties. Then every sender and every matching check uses the same symbol, and collisions can be seen in one place.

Per-class private constants would be easier, but they would not show overlap between screens. Values such as 2002 also cross from one class to another, through LoginActivity and back into a broadcast receiver. The constants have to keep their current values, because the callbacks compare against the same numbers. They also have to be compile-time constants so they can be used as switch case labels. After this, LoginActivity uses LOGIN_PERMISSION in both places and the stale comment about "11" gets reworded. Other screens that use raw codes probably still need a look. No logic should change, so a test only needs to confirm that each screen still receives its own result under the renamed code, for example that denying a permission on the login screen still closes it.